When the customer-picker screens open the add-customer screen as a shortcut, they tag the intent with an ad-hoc "Shortcut" extra key. This does not match the namespaced extra convention used elsewhere. The target screen should be able to recognise the shortcut origin through a consistent, namespaced key.

In turnToActivity, ChoicePeopleIndexBarActivity puts "Shortcut" under the key "Shortcut" to mark a shortcut add. It also sets "bellatro.intent.action.IS_DEIT" and, when present, firmId. MultChoiceCusActivity tags its intent the same way. The bare key breaks from the "bellatro.intent.extra.*" pattern that other screens use, for example "bellatro.intent.extra.IS_NEW" in FirmDetailActivity. I'll move both pickers to "bellatro.intent.extra.SOURCE" and keep the value "Shortcut". A source key can later carry other origin values, whereas a key that names its own value cannot. The receiving activity, probably a customer edit screen, has to read the new key, so that reader still needs a look and should be updated in the same change. Otherwise the shortcut flag silently disappears.

While I'm in this file, onBusEvent switches on a single case with an empty default. An if on BusEvent.Customer_Add_Event is clearer and behaves the same: init() still runs only for that event. A test should check that the launched intent carries the SOURCE extra with the value "Shortcut" and no longer carries the old key. It should also check that a Customer_Add_Event still reloads the list.